The Conviva tracker fails to start a session when the tracking configuration leaves contentInfo.encodedFrameRate or contentInfo.duration empty, or sets either to non-numeric text. Parsing throws, nothing catches it, and the rest of the session setup never runs, so no analytics are reported for that playback. Either value should instead be reported as unknown (-1) and setup should continue. Separately, when Conviva is disabled in the tracking configuration, the tracker stops but is not marked as done, so later handling may still act as if a session were live.

In the setup branch, the tracker reads several contentInfo values from uvpAPI.getTrackingConfigurationValue with an empty string as the default. It then passes encodedFrameRate and duration straight to Integer.parseInt. That call throws NumberFormatException on "" and on any non-numeric text. Nothing catches it, so one unset or mistyped field is enough to skip building contentInfo and creating the analytics objects. The existing comments already say this. Because the default is "", a missing key fails too, not only a badly formed one.

I want to treat an unparseable value as unknown, and -1 is the value I report for unknown. Two inline try/catch blocks would clutter an already long method, so I'll add a small private static helper, parseIntOrUnknown, that wraps Integer.parseInt and returns -1 on NumberFormatException. I'll use it for both fields. I'm not wrapping the whole setup in a broad catch, because that would hide real failures and still lose the session. Values that parse, including negative or zero numbers, pass through unchanged. Integer.parseInt does not trim, so a value with surrounding whitespace will also become -1. That seems acceptable. c3IsFrameRate is an Integer and c3Duration an int, and the helper's int return fits both.

There is a related gap in the same branch. When the enabled flag does not parse as true, the code logs, calls stop() and breaks, but leaves doneReceived unset. doneReceived probably guards later event handling once a session has ended, so the disabled path should set it to true right after stop(). That way subsequent events are treated the same as after a normal finish. I should check how doneReceived is read elsewhere to confirm that setting it here causes no unwanted side effects. The comments above the two parse calls also need rewording to describe the fallback instead of the throw.

Tests should cover these cases. Empty, non-numeric and valid numeric strings for both encodedFrameRate and duration: the session should still be set up, and contentInfo should hold -1 or the parsed number. Separately, with enabled set to false, stop() should run and doneReceived should end up true.